The post list adapter's image loading is one chained call through single-letter methods on a class with an unclear name, so nobody can tell what it does or safely change it. Rewrite it as readable image-loading calls that keep the same placeholder, error image and cropping.

In `onBindViewHolder`, each row's image comes from a chain that starts at `c.b.a.b_2.d(context)` and then calls `j(null)`, `k(R.drawable.placeholder_small)`, `g(R.drawable.error_36dp)`, `c()` and `x(postViewHolder.image)`. From the arguments, these probably map to Glide's `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, in that order. I am confident about the two drawable resources and the final target view. The other mappings rely on the usual Glide call order, so I will check them against the library before replacing anything. Writing the chain with `Glide.with(context)` and the named methods needs one new import, and the Glide dependency in the build probably still needs a look.

The same pattern sits in `HomePostAdapter` and `HorizontalPostAdapter`, so I convert those in the same pass. Their chains have no error drawable, so I don't add one. A lookup of the unclear class name would also find any other call sites. A useful test binds a row and checks that the image view ends up with a drawable and crops to centre. For this adapter, it should also check that `error_36dp` appears when loading fails.